The received chat request list shows each pending request, but tapping accept or reject on it does nothing on the server, so the sender is never approved or turned down. Answering a received chat request from that list should approve or reject it for real.

UserProfilePresenter already subscribes to Otto events such as ChatRequestCheckEvent and ChatRequestSendEvent and forwards them to the profile's API controller. Nothing subscribes to the accept and reject events that the request list probably posts from its action buttons, so a tap goes nowhere. The controller side needs a call that sends command 426 with user_id, an approve flag and a scope. It also needs a request class that posts to the approve or reject URL depending on that flag and fills the received-request slot (type 2). I'm adding both, then two subscribers in the presenter that call answerChatRequest with true or false and a null scope, the same way the other handlers call the controller.

I'm choosing one command with a boolean over two separate commands, because the two calls differ only in the URL. The events probably carry only userId, which is all the request needs. A missing approve extra defaults to false, so a bad intent rejects rather than approves. A Robolectric test should sign up two users, have Bob send a request to Ann, open the list as Ann and tap the first action button. It should then check that Ann's id appears in Bob's sent_approved requests.